The product list on the provider goods screen has several paging and display faults. When a search or refresh returns nothing, the empty-state message does not reliably show in the list. The "all data loaded" (全部数据加载完毕) text never appears on the last page, so tapping the footer keeps asking for more. A failed "load more" request skips a page on the next attempt. Items without a minimum order show a blank quantity. I want the empty state visible, paging to stop cleanly at the last page and to recover from failures, and a sensible default quantity.

Right now an empty first-page result only sets `emptyView` to visible. If an earlier non-empty result detached that header from the list, the view is visible but not in the list, so the user sees nothing. On an empty result I will call `removeHeaderView` and then `addHeaderView` on `getScrollView()`. Removing first means it is never attached twice, and I don't need to track whether it is attached. I should still check the code that detaches it, to be sure this order matches how the two results take turns.

The "all loaded" check compares `pageIndex == totalPage`, both when a "more" page arrives and in the footer click handler. The comments call the page "the last one counted", which probably means `pageIndex` starts at zero. If so, the last page is `totalPage - 1` and equality never holds. The text never shows, and the footer keeps firing requests beyond the end. I will use `pageIndex >= totalPage - 1` in both places so they agree. Using `>=` instead of `==` also covers the case where `pageIndex` somehow runs past the end. I want to confirm that `pageIndex` is zero-based where the first request is made.

`onFailure` is empty today. The error handler after it only toasts for `TAG_GET_PROVIDER_PRODUCT_LIST`. The footer probably increments `pageIndex` before sending `TAG_GET_PROVIDER_PRODUCT_LIST_MORE`, so a failed request leaves the index one page ahead, and the retry skips a page. I will roll the index back in both callbacks, guarded by `pageIndex > 0` so it never goes negative. I need to check that both callbacks can't fire for the same failed request, or the index would drop two pages.

In the adapter, `getnMinOrder()` can be null. In that case the quantity field in `CarNumberView` gets nothing. I'll fall back to "1" there. The start-count label keeps the raw value, so I leave it alone.

Tests should cover these cases. An empty result after a populated one shows the empty header exactly once. With three pages, loading index 2 shows the "all loaded" text, and a further footer tap sends no request. A failed "more" request followed by a retry asks for the same page again. A null minimum order shows 1.